Login tests are racy. Some start the login flow before the guest account has finished connecting. Each test patches this with its own ad hoc wait, and the waits check different conditions. I want every test to reach the login screen only after the guest session is connected, so the tests are reliable and stop repeating the same wait.

In LoginTest, two tests each wait on their own for the guest account. The SMS-code test waits only for ChatConstant.robotTemp to be non-null. The guest-access test waits after clicking "游客访问" for robotTemp plus EMClient.getInstance().isConnected(). Both go through openLogin in AccountTest, which currently clicks "登录/注册" immediately. So any test that uses openLogin can act before the guest has connected and begun reading the world room. The two conditions also differ: robotTemp being non-null does not imply a connection.

I'll put the wait in openLogin, on EMClient connectivity, so every caller gets it and AccountTest imports EMClient. Then both local waits in LoginTest can go. The guest-access test still asserts that robotTemp's user name equals the current user. That assertion relies on robotTemp being set by the time the connection is up, which is probably true but still needs a look. The tests should pin down that a connected guest exists before the login screen opens.